The discover feed screen cannot parse the server's response. The server returns `info` as a list of users, each with a list of type entries, plus a `msg` field. The bean models a single object and an int `type`, so parsing fails and the feed stays empty.

Right now `DiscoverBean` declares `info` as a single `InfoBean` and gives each entry `type` as a plain int. The JSON the backend sends has an array under `info` and an array of type objects under `type`, so Gson-style mapping probably throws on the mismatch or produces nothing usable. There's also a `msg` string in the response that we never expose, which would be handy for showing errors.

I'll change `info` to `List<InfoBean>` and `type` to `List<TypeBean>`, and add `msg` with a getter. I'm choosing lists over a custom deserializer because the other beans are getting the same reshaping, like `FirstPageAllBean`, `PraisePersonBean` and `BlackListBean`, so it stays consistent. `TypeBean` must exist as a nested class inside `InfoBean`; I should check that. Callers of `getInfo()` and `getType()` in the discover adapter and activity will break and need updating to iterate the lists. A test should parse a sample response with several entries and multiple types, and check that an empty `type` array doesn't crash anything.